In ReportBuilder, the four-argument method that reports a card action is called setAction. It overloads the chainable setter of the same name, so reading it you can't tell whether a call sends a report or only sets a field. The game-item helper is called withParams, which is just as vague. Both convenience methods need names that say they send a report, and every caller must keep working.

Right now ReportBuilder has setAction(int action, String name, String cubeId, String viewId). It chains the single-argument setAction(action) with setName, setCubeId and setViewId, then calls report(). So one name covers both a fluent setter that returns the builder and a terminal void method that sends the report. In ThreeOneCardHolder, calls like new ReportBuilder().setAction(21, "", ...) read as if they configure something and never send it. withParams has the same problem: it sets y, x, tags, theme, source, style and tabId and then reports. I'll rename the two helpers to reportAction and reportGameItem and leave their bodies alone.

The fluent setAction(int) stays as it is, since the helpers and probably other callers chain from it. Each caller has to move to the new name. That means reportClick and the visibility path in ThreeOneCardHolder (actions 21 and 20), GameItemView.refresh, and GameHolder.reportClick. I still need to search the project for any other uses of the four-argument setAction or withParams. A test should check that reportAction and reportGameItem each trigger exactly one report with the same fields as before.